The job-search activity passes itself to LayoutInflater.from and EasyTracker.getInstance through explicit (Context) casts. The activity already is a Context, so the casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of redundant code across the activities.

In getnewView the activity builds its inflater with LayoutInflater.from((Context) this), and onCreate gets the tracker with EasyTracker.getInstance((Context) this). The class extends Activity, which is a Context subclass, so the casts are upcasts the compiler already performs. Dropping them cannot change which method is called, unless an overload takes a more specific type than Context. That is worth a quick check for EasyTracker.getInstance, but it probably has only the Context signature. Nothing at runtime differs, so there is nothing for a test to pin down beyond the build still compiling and the screen still inflating and reporting "Home".

The same cleanup belongs in the sibling activities. Tab4_User_jianli casts getParcelableExtra("data") to Bitmap in three places. Because that method is generic, the target type is inferred and those casts can go too. Tab4_Login declares an empty public constructor that only duplicates the implicit default one, so it can be deleted. Activities still need a no-arg constructor, which the implicit default provides.